The usage-access refresh logic in the main screen is hard to trust. It reads as "if the task has usage access and usage access is not needed", which looks contradictory. That is because the accessor behind it actually reports whether access was needed when the task was prepared. The container accessor is also named as if it returned a card. Around it sit magic SDK numbers, a loop-style counter name for the launch count, and needless casts. I want the names to say what the code does, with behaviour unchanged: the rebuild after granting usage access and the rate dialog must work exactly as now.

In the loop that walks the tasks and swaps stale app or plugin tasks for fresh ones, the condition is `hasUsageAccess() && !AppTask.needsUsageAccess(this)`. Read literally, that says "already has access and doesn't need it". In AppTask, `hasUsageAccess()` returns `usageAccessGranted`, and `onPrepare` assigns that field from `needsUsageAccess(context)`. It also hides the action view when the value is true. So the field holds "access was needed at prepare time", the reverse of what its name says. The real intent is: access was missing when we prepared, and now it is no longer needed, so rebuild the task. The logic is right and only the name lies. I rename the field to `usageAccessWasNeeded` and the accessor to `wasUsageAccessNeeded()`. That makes the condition read as exactly what it checks.

I could instead invert the stored value so that `hasUsageAccess()` becomes truthful. That would mean flipping the `onPrepare` branch that hides the action view and negating the call sites. It touches behaviour-bearing code for no gain, so renaming is the lower-risk option. The same goes for `CleanCategory.getCardView()`. It returns `container`, and its own doc calls it the container the card is in. It becomes `getContainer()`, and both call sites in the refresh loop switch to it before `removeAllViews()`.

While I'm in this file I tidy a few things without changing behaviour. `bindTaskViews` keeps a `card` local only to set the cache card visible, so I inline the `findViewById`. The `>= 11` check in `onRestart` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. In `addAppTask` and `addPluginTask`, the new instance is held as `CleanCategory` and then cast back on return. Typing the locals as `AppTask` and `CleanAppTask` removes both casts. `CleanAppTask` extends `AppTask`, so returning it from `addPluginTask` still fits that method's `AppTask` return type. In the rate-dialog code, `i` becomes `launchCount`. The `> 10` comparison and the "succcount" and "rateshowed" keys stay exactly as they are, so the dialog still first appears on the eleventh launch. I also shorten `android.app.Dialog` to `Dialog`. I need to check that `android.app.Dialog` is imported in this file and that no other `Dialog` type is imported that would clash.

Related files need matching edits. AppTask gets the field and accessor rename, and its constructor parameters become `icon` and `title` to match how they are passed. CleanAppTask gets the same constructor parameter names. CleanCategory gets the accessor rename. I should search the whole project for any other callers of `hasUsageAccess`, `usageAccessGranted` or `getCardView` so nothing is left referring to the old names. Reflection or string lookups on those names seem unlikely, but I still need to check.

There are edge cases in the replacement loop. A replaced task is removed and a fresh one is inserted at the same index. The comment says this keeps the size and order. The size listener is copied from the old instance, and none of that changes. The `instanceof AppTask` branch also matches `CleanAppTask` instances. That is existing behaviour and I leave it alone, but the renamed accessor is inherited, so both branches compile against the same method.

For tests, a build that compiles cleanly after the renames is the main check. Beyond that, a test should pin down the following. When a task was prepared while usage access was needed and access is then granted, the refresh replaces it at the same index and copies the size listener over. When access was never needed, nothing is replaced. A test should also confirm that the launch counter increments on every create and that the rate dialog first shows when the count passes ten. On API levels at or above Honeycomb, `onRestart` should still recreate the activity after five minutes or more.